The offline content download alert view model cannot be obtained through the app's Hilt-based dependency injection. Screens need it supplied by Hilt the same way as other view models, so that it receives its failure-observing use case automatically and no hand-written factory wiring is needed.

Right now OfflineContentDownloadAlertViewModel is a plain public class that takes an ObserveContentDownloadFailuresUseCase in its constructor. Nothing tells Hilt how to build it, so a caller has to construct it by hand or through a custom factory. The file imports a forViewModel helper from the UI viewmodel package, which is probably part of that manual path. I want Hilt to own construction, the way other view models such as GlsMapAnimationViewModel are being moved to Hilt. So I annotate the class with @HiltViewModel and mark the constructor @Inject. That also lets me make the class internal, since only this module's UI should create it.

ObserveContentDownloadFailuresUseCase must itself be injectable or provided in a Hilt module, and I still need to check that. Every site that builds this view model manually or through a custom factory has to switch to a Hilt view model lookup, and any old factory can probably go. If a caller lives outside the module, making the class internal will break it, so I need to check usages. A test should pin down that Hilt can resolve the view model with its dependency. The existing alert behaviour should not change: it emits a state for each new failure and a null-error state when the alert is dismissed.